Several Robolectric test classes for the app's screens each carry their own copy of the same setup. Each has a local check that the screen shows certain texts. Each repeats the same few lines to make a paid account with notifications allowed and VPN consent already given. Some also fake another app's VPN being active through the connectivity shadows. The copies drift and clutter the tests. Separately, tapping a control that is still disabled fails at once, even when the control is only waiting on a reload. That makes tests flaky after navigation. The shared phone helper should offer all of this once, and a tap should wait for its target to be ready.

Today TestPhone's tap picks the n-th clickable item matching the text. If that item is disabled, it fails immediately and dumps the screen. Otherwise it clicks and passes 100 ms. That is too strict when a button is briefly disabled, for example while the profile reloads after returning from the billing portal. Rather than adding a separate wait before every such tap, I'll have tap use the existing waitUntil with a label like "\"text\" enabled". The label says what we were waiting for if it times out. Once the item is enabled I pick it again and click it. I re-pick because the screen may have been rebuilt while waiting. One thing to check: a control that never becomes enabled now fails with a timeout message instead of an instant "is disabled" failure. That is still a clear failure.

The test classes each define a private assertShows that asserts each text is contained in phone.screen(). I'll move one version into TestPhone that calls fail with "no $text in:" plus the screen. That matches the failure style tap already uses. The paid-account setup moves into TestPhone as paidAndReady(email). It calls account(email, paid = true), grants POST_NOTIFICATIONS through shadowOf(app), and sets ShadowVpnService's prepare result to null so consent counts as given. For the other-VPN case I'll add otherVpn(on). It builds a ShadowNetworkCapabilities instance and adds TRANSPORT_VPN only when on is true. Then it sets those capabilities on the active network, so calling it with false clears the VPN transport again. TestPhone needs the Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

The callers then drop their local helpers and the imports that only served them, and switch to the phone's helpers. The existing tests are what pin this down. In particular, the billing test waits for an enabled Manage billing after coming back from the portal, then stops the backend and taps it, and that tap must still succeed.